The manual view posts a delayed jump to the search screen when it opens. If the user leaves first, for example by pressing the button that opens another screen, the jump still fires later and pulls them somewhere unexpected. Pending delayed work should be dropped once the screen is gone.

Right now onCreate builds a local Handler and calls postDelayed with DELAY (1500 ms), and the runnable probably starts the search activity. Because the handler is local, nothing can cancel it. When the user taps the button and startActivity runs, or the activity is destroyed for some other reason, the runnable still fires after the delay. That launches a screen nobody asked for, and it also keeps a reference to a dead activity. The same pattern appears in Singleview, Restart_App, the fragments and ManualScan, so I'm fixing them in the same way, except that the fragments cancel in onDestroyView.

I'm moving the handler into a field and overriding onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). I chose onDestroy over onPause or onStop so that a short trip into the background doesn't silently cancel the jump. The catch is that after startActivity the old screen may stay alive and not be destroyed, so the runnable can still fire there. I need to check whether the button also calls finish(). A test should show that no second activity starts after the view is destroyed before the delay ends.